Two failure paths in the screen capture manager leave it stuck or crash it. A frame request that arrives before any frame attributes exist throws a null pointer error. When the shared memory file is missing, the screen keeps a stale "frame requested" flag, so later requests misbehave. Both paths should fail cleanly and recover.

In onFrameRequestImpl, the code checks the connection and then reads currentAttributes.getScreenId() to compare it with the requested screenId. If a request arrives before any attributes have been set, currentAttributes is null and that read throws. I want an explicit null check right after the connection check. It should log a warning and return, the same way the screenId mismatch is handled. It should not log an error, because an early request is an expected race and not a fault.

The second problem is in the compression path. When sharedMemoryFile is null, the code logs an error and returns true without resetting screenFrameRequested for requestedScreenId. The flag probably stays set, and that would block or confuse later frame requests for that screen. Setting it back to false before returning matches what a finished request should leave behind. A test should cover a frame request with no attributes (no exception is thrown) and a compression attempt with a null shared memory file (the flag is cleared afterward).